Dispatch carries more than it needs. Alongside its real jobs, applying the engine's proxy override (kind 11) and reading the engine's IP (kind 12), it can also build RSA ciphers (kinds 13 and 14), yet RsaPadding only names those kinds and nothing runs them through Dispatch. It also doubles as a no-argument function with a return value nobody uses, and it logs straight through android.util.Log. I want Dispatch reduced to a plain runnable for its two live kinds, with its warnings going through the same logging path the other pieces use.

Right now Dispatch implements both Runnable and NoArgFunction. run() only forwards to invoke(), which switches on kind: 11 calls ChromeEngine.proxyApplied, 12 calls ChromeEngine.runReadIp, and both return UnitValue.INSTANCE. Kind 13 returns Cipher.getInstance("RSA/ECB/PKCS1Padding"), kind 14 the OAEP SHA-256/MGF1 form, and a GeneralSecurityException is wrapped in IllegalStateException. Any other kind throws IllegalStateException. fail() logs with Log.w under the tag "Dispatch".

Since RsaPadding only names 13 and 14 and does not send them here, the cipher branches, the exception handling and the javax.crypto imports are unused. I will make run() do the switch itself, with break for 11 and 12 and the default still throwing, and drop NoArgFunction along with invoke(). The other option is to keep invoke() and leave run() as a wrapper, but with no value to return that split only adds noise. This fits the related cleanups where IpDelivery, FlushThen, CheckTimeout and the others lose switches for kinds they never receive. fail() will call Logs.warning with the same "unexpected value: " text, as Diagnostics now does. The "Dispatch" tag goes away, which is fine if the shared helper tags the output its own way.

Before I remove NoArgFunction I still need to check that nothing stores a Dispatch as a NoArgFunction or calls invoke() on one. I also need to confirm that no caller builds a Dispatch with 13 or 14, since those would now fail in the default branch. A test should pin down that run() with kind 11 reaches proxyApplied and with 12 reaches runReadIp, that 13, 14 and any other kind throw IllegalStateException, and that fail() still emits its warning.